Two string-building loops in the train scramble-for-ticket order screen reuse the name trainZwdx as their loop variable, even though one loop walks date strings and the other walks TrainCcdx objects. This misleads anyone reading the code. The loop variables should be named for what they actually hold.

Both helpers build a comma-separated string in a StringBuilder. The first appends CacheTrainB2GData's query time and then each entry of a string collection. The second appends trainCcdx.getCch() and then the getCch() of each TrainCcdx in a list. In both, the loop variable is called trainZwdx, which looks like a seat-class object. In the first loop the entries are probably dates, since they follow the query time. In the second they are train objects. The name is likely a leftover from copying a similar loop, and it misleads readers.

I'll rename the variables to date and ccdx. Appends, separators and null/empty checks stay exactly as they are, so output is unchanged and nothing else needs touching. The names are local to each loop, so no callers are affected. No new test is needed, but any existing check of the joined strings should still pass unchanged.